Several share and settings screens show toasts through UniversalToast.showToast and pass the duration as a bare 0 or 1. Readers cannot tell which duration is meant without knowing Android's values. The calls should state their short or long duration explicitly, and the behaviour should stay the same.

In OfficialWebsiteSharePopupWindow, the onFail override of the DefaultShareActionListener shows "分享失败" with a duration of 0. The same bare-number pattern appears in the image share view's error handler, in the topic chat popup's "请不要频繁分享噢～" throttle toast, and in the about screen's "已是最新版本" toast, which passes 1. These integers are probably meant to be Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Using the framework constants by name states that intent and protects against someone later changing a literal to a value with no meaning. I'm keeping UniversalToast instead of switching to Toast.makeText, because the point is readability, not different toast behaviour.

Each file needs the android.widget.Toast import. I still need to confirm that UniversalToast.showToast takes an Int duration that lines up with these constants. If it does, a test only has to confirm that each toast keeps the duration it has today.